PlayerPreferences opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. The same kind of unexplained magic number appears in other Android calls across the player. These literals should be replaced by the named framework constants, so readers see the meaning directly. Behaviour must not change.

PlayerPreferences calls context.getSharedPreferences(name, 0) in two places, once in the getter and once in the setter. Only the getter carries a comment noting that mode 0 is MODE_PRIVATE, so the setter's call reads as an unexplained number. Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. The comment then says nothing the code doesn't, and I drop it. I keep the null-context early returns and the type dispatch exactly as they are.

I could have added a matching comment to the setter instead, but that duplicates an explanation the framework already provides through the constant's name. The same cleanup applies to other files: system-service strings, notification importance levels, dialog button ids, and sensor types and delays. I keep it consistent there. Context is probably already imported in this file, since the method signature uses it, but that needs a quick check. A test only needs to confirm that a value written and then read back is the same as before.